A reset block that is still receiving its signal when the world or chunk reloads resets the timer again. The first tick after loading sees the held signal as a fresh rising edge. A signal that stays held should reset the timer only once, and that should still hold after a reload.

TileEntityReset uses a `powered` field to detect the rising edge, so a held signal resets only once. That field lives only in memory and is not written to NBT. A freshly loaded tile entity starts with `powered` false. If the lever is still on, the next update sees a new edge and resets the timer. I will save `powered` in the tile's write method and restore it in the read method, each after calling super. I considered checking the input on load and treating it as "already powered" instead. That would also swallow a real edge that happens during the load, so persisting the last state we actually saw is more faithful.

In the existing BlocksTest case, which already shows that a held signal resets once, I will take the live reset tile at x=12. I will write its NBT, load that into a new TileEntityReset, attach the world and coordinates, and tick it. The status must stay STARTED. The world and x coordinate are set by hand because the test builds the tile outside the world.